Every call on the list inside a pull-to-refresh list view casts getRefreshableView() to ListView first, even though the typed field already returns a ListView. The casts are noise and keep android.widget.ListView imports alive only for themselves. The scroll behaviour must stay the same.

In TabInfoFragment, scrollToTop checks that listView is non-null, calls setSelectionAfterHeaderView on the refreshable view, and calls setSelection(0) only when articles is non-empty. Both calls first cast getRefreshableView() to ListView. The field is a PullToRefreshListView, whose getRefreshableView() probably already returns ListView, so the cast adds nothing. The same pattern is in InfomationFragment, MainFragment, ChatFragment, the info callbacks, ColumnSelectListener and AddChatMessageTask, so I'll drop it everywhere at once.

I'm not adding a typed helper that returns the list, because the compiler already has the type. Once the casts are gone, TabInfoFragment has no other use of ListView, so its import goes too. ChatFragment still uses the ListView.TRANSCRIPT_MODE constants, so that class must still resolve ListView. The non-null check and the articles.size() > 0 guard stay exactly as they are. There is nothing new to test: a clean compile and the same scroll-to-top behaviour is enough.